When a CountDownTextView restarts through init, finishes counting down, or is detached from its window, the per-view Timer objects it keeps keep running in the background, because only the task is cancelled. Each restart or detach leaks timer threads, which wastes resources. Every timer the view owns should stop at those points.

Today there are three places where the view tears down its countdown: the top of init(long seconds) when a previous countdown exists, the branch inside the tick logic where the remaining time runs out before mOnFinishListener.onFinish() is called, and the detach path. In each one only mTimerTask.cancel() is called and then mTimerMap is cleared. Cancelling a TimerTask stops that task, but the Timer it was scheduled on probably keeps its background thread alive. Clearing the map just drops our references to those Timers without stopping them.

The fix is to iterate mTimerMap.values() and call cancel() on each Timer before the clear in all three places. I keep the existing task cancel and clear as they are. I could pull this into a helper, but I'm keeping the change small.

In the detach path the guard checks only mTimerTask != null, not mTimerMap, so I should confirm that the map is always set whenever the task is.

A test should restart init several times, then detach, and check that no Timer threads remain alive.